The chart helper class has accumulated naming problems that make it harder to read and maintain. A public method name is misspelled ("Ovveride"). Every data builder, whether line, bar, scatter or candle, stores its result in a variable called `dateForWeekChart`, which has nothing to do with what it holds. The monitor value list is called `reversedMvList` even though nothing reverses it. The X-axis setup also keeps a local count that is written twice and never read. I want these cleaned up so the code says what it does, with chart output left exactly as it is.

The builders in this class all follow the same pattern. `generateLineData`, `generateBarData`, `generateScatterData` and `generateCandleData` each create a data container, add data sets to it and return it. In every one of them that container is named `dateForWeekChart`. The name has probably been copied from one builder to the next. It suggests a week-specific date structure, which misleads anyone reading the bar or candle builder. I'll name each container after its type: `lineData`, `barData`, `scatterData` and `candleData`. Someone scanning the method can then see straight away what is being assembled and returned.

The dataset builders read `monitorFromGroup.getMonitorValuesList()` into `reversedMvList`. That name is wrong in a way that matters. The comments next to it say each entry keeps its list index `i` as X, and that skipped invalid values leave gaps instead of shifting later points. So the index order of this list is what places points on the chart. Calling it reversed invites a reader to assume a reversal happens somewhere, or to add one "to match". Nothing reverses it in these methods; they iterate it in order both for the per-day grouping and for the entry loop. I'll rename it to `monitorValues` everywhere it appears: in the line builder, the daily-sum builder and the bar builder. The comments about X staying the list index stay as they are.

In the X-axis setup, the `BarChartMonitorItem` / `LineChartMonitorItem` case declares `int entryCount = xAxis.getLabelCount()`, and the case for other screens later sets it to `chartData.getEntryCount()` just before `break`. Nothing reads it in between. Because the declaration sits in a case of the switch, its scope is the rest of the switch block, and the second assignment sits in the last case before the closing brace. So nothing after the second assignment can use it either. Both calls look like plain getters. Dropping the variable together with those two calls should have no effect on the chart, though I'll confirm neither getter does more than return a value. The label count logic stays untouched. That logic caps the date count at 6 for the small monitor items, and otherwise uses the first data set's entry count, falling back to the date count capped at 24 when there are no data sets.

The misspelled `checkingStaticExtendsOvveride` becomes `checkingStaticExtendsOverride`. Since it is public, renaming it changes the class's API, so I still need to search the project for callers, including tests and any reflection or XML references. My expectation is that there are none and the rename can stand alone. If there are some, they have to be updated in the same change.

I'm choosing renames over deeper restructuring on purpose. The line and bar dataset builders clearly duplicate the day-grouping loop, and it's tempting to pull that into a shared helper. But that would mix a behavioural refactor into what should be a zero-risk readability pass, and it would make review harder. This change should only touch names and one dead local.

Since behaviour must not change, tests should pin the outputs rather than the names. The things to fix in place are: the X values of line and bar entries when some monitor values are invalid and `withNaNs` is null or true, which should be list indices with gaps; the entries when `withNaNs` is false; the bar width of 1; and the X-axis label count for the monitor item chart types with more and fewer than six dates. If those hold before and after, the cleanup is sound.